The crash guard is queried in several inconsistent ways across the dispatch runnables. Some call sites use `isCrashing`, and others use `isDisabled`, `CrashShield.isCrashing` or `isShielded`. The guarded steps in DispatchRunnable3 should check the guard through the same single entry point the rest of the code uses. The "skip if crashing" check would then mean one thing everywhere and be easy to find.

In DispatchRunnable3, three branches wrap their work in `if (!ExceptionGuard.isCrashing(...))`. The first guards an object instance before using AttributionHelper. The second guards ApiCaller.class around the key/value call. The third guards Indexer.class around the indexing task. Elsewhere the same idea is spelled `isDisabled`, `CrashShield.isCrashing` or `CrashShield.isShielded`. I am moving all of these call sites to one query, `ExceptionGuard.isObjectCrashing`, which takes either a Class or an instance. Keeping `isCrashing` here as the odd one out would defeat the purpose of a single entry point. Adding more aliases would spread the confusion further.

The change here is only the method name. Each guard keeps the same argument, whether instance or class, and the same negation. Throwables still go to the guard's handler inside the same try blocks. One thing I still need to check is whether `isObjectCrashing` gives the same answer as the old `isCrashing` for both instances and classes. Otherwise steps could start running or be skipped unexpectedly. Any remaining callers of the old name in files I haven't touched also need updating. A test should confirm that each branch does nothing once its class or object has been marked as crashing. It should also confirm that the branch runs normally otherwise, and that a thrown error is routed to the guard rather than propagated.